The gameplay test never touches the on-screen HUD. Touch players rely on its buttons, so a regression in touch handling would go unnoticed. The test should confirm that pressing the right side of the directional pad walks the player right and that pressing Fire shoots.

The gameplay test already drives the game frame by frame and checks things like a pickup being dropped. It never sends pointer events, even though the HUD's buttons act as touch zones. I'll extend the existing test rather than write a new one, because the player is already spawned and in play at that point, so no new setup is needed. I record Actor.player.posX, press at (180, 370), which should be the right half of the pad, and hold it for six frames. After the release I assert that posX grew by more than 60 << 8, so small drift can't satisfy the check.

For Fire I press (710, 390) for one frame, release, let six frames pass, and expect Actor.player.counters[54] to equal 8. I'm inferring that this counter is set when a shot fires. I still need to check that before relying on it. The same goes for the exact coordinates, which probably depend on the test's screen size.